In the wallets list, a wallet's address note lands in the wrong text field, so it never shows on the card. Also, a wallet whose network value isn't numeric can show another wallet's network name, left over from a recycled row. Each card should show only its own details.

When the address note is non-empty, the bind code makes `addr_info` visible but writes `w.getAddr_info()` into `info`. That leaves the note's own field showing stale or empty text and overwrites whatever `info` holds. The fix is to write the note into `addr_info`, the view that was just made visible. The network label has a second problem. `netCode` starts at 0 and only changes if `Integer.parseInt` succeeds. The label is probably set only for codes it recognizes, so a non-numeric network leaves it untouched. Because RecyclerView reuses holders, that stale text comes from another wallet.

I'd rather clear `network` with an empty string before parsing than add an else branch inside the catch. Clearing first covers both an unparsable value and a numeric code with no matching label. The comment needs updating to say the label stays empty. A test should insert a wallet with an address note and check that its row's `addr_info` text equals that note.